The scroll snap listener hides the button bar by passing the raw number 4 to setVisibility. Readers have to know what that value means. The hide calls should say "invisible" by name, so the intent is plain and the code stays easy to maintain.

In ScrollAnimListener, both onAnimationStart and onAnimationCancel call setVisibility(4) on scrollListener.activity.linearButton. The value 4 is View.INVISIBLE, so the button keeps its layout space but is not drawn while a manual snap runs. The bare literal hides that intent, and it could be mistaken for GONE (8), which would collapse the layout. I'll swap in View.INVISIBLE and add the android.view.View import. Behaviour is unchanged because the constant has the same value. I'm deliberately not switching to GONE, because keeping the space probably avoids the layout jumping mid-snap.

onAnimationEnd, where the button is brought back, should use the matching named constant, and that still needs a look. The same literal may appear in other listeners in this package, so I should check there too. A test only needs to confirm that the button reports INVISIBLE after start and after cancel.